The ComposeScreenBinding fields have generic names: topAnimation, bottomAnimation, divider and group. The upload-photos screen expects names that say what each view is for, such as the photo-check progress, the upload progress, the overlay and the progress item group. The binding should expose those names so the screen code reads clearly and compiles against it.

Right now ComposeScreenBinding declares topAnimation and bottomAnimation as LottieAnimationView, divider as a View and group as a Group, and the constructor assigns each one from a parameter of the same name. The upload code is being written against purpose-based names. UploadPhotosCallback reads the top animation as the photo-check progress and the bottom one as the upload progress, calling setMaxProgress on it. UploadPhotosFragment hides an overlay and a progress item group in its edit or destroyed branch. The binding has to offer checkMyPhotoProgress, uploadAssetsProgress, overLay and progressItemGroup.

I will rename only the public fields and keep the constructor parameter names, so the signature does not change and nothing that builds the binding has to move. Adding aliases next to the old fields would leave two names for one view, so a clean rename is better. I still need to check the remaining users of the old field names across the project so nothing is left pointing at topAnimation or group. A test should confirm that each new field holds the view passed in the matching constructor position.